The serializer for the St entity does not compile. Its file uses the kotlinx.serialization types it depends on (KSerializer, SerialDescriptor, encoders, decoders, the primitive serializers) without importing them. It also builds the nullable wrapper for the screenOffBlock field through ChipRow, a helper whose purpose is unclear. I want the serializer to compile and to keep encoding and decoding St records, with screenOffBlock still nullable. That way the entity round-trips through the same library as the rest of the project.

The serializer implements GeneratedSerializer. It refers to SerialDescriptor, KSerializer, StringSerializer, BooleanSerializer, LongSerializer, IntSerializer and Lazy, but the file imports only Type and St from the app's own packages. None of the kotlinx.serialization names resolve, so the first fix is to import them from their real packages: the kotlinx.serialization root, encoding, descriptors and internal packages, plus kotlin.Lazy. UnknownFieldException and CompositeDecoder/CompositeEncoder are probably used in the deserialize and serialize bodies, so they need imports too. In childSerializers, index 4 (screenOffBlock) is wrapped as nullable through ChipRow.nullable. That isn't a library call, and I'd rather not depend on an unrelated app class to build a serializer.

The library's own way to get a nullable serializer is the Kotlin extension property nullable in kotlinx.serialization.builtins. From Java that is the static BuiltinSerializersKt.getNullable, so I call it on booleanSerializer. This keeps the element order and nullability as they are: string, the lazily-resolved serializer at index 1, string, boolean, nullable boolean, long, int. I still need to check whether ChipRow is used anywhere else. If nothing else uses it, it can probably go. A useful test encodes an St with screenOffBlock set to null and another with it set to true, decodes both, and asserts the values come back equal. That pins down that index 4 really accepts null and that field order did not shift.